In the response-set field card, the image box is sized from a parameter named as if it were the card's maximum width. Callers can't easily tell they're setting the image's width. The parameter name should say it controls the image width, and the response field card should match.

Right now ResponseSetFieldCardContent takes a `cardMaxWidth: Dp`. Its only visible use is as the `.width(...)` of the image Box, next to `.height(cardImageHeight)`, inside the clipped, rounded surfaceVariant container. So the name promises a limit on the whole card, but it really sets the fixed width of the preview image. That invites callers to pass the card's overall width, which probably makes the image wider than intended. I'm renaming it to `imageWidth` so it pairs clearly with `cardImageHeight`. I'm not adding a separate max-width constraint, because nothing in the body uses the value as a card limit.

ResponseFieldCardContent has the same parameter used the same way, so it gets the same rename to keep the two composables consistent. Both functions still need their call sites checked. Any caller passing the argument by name must switch to `imageWidth`. Positional callers compile unchanged, but their values still need a review to confirm they mean an image width. Behavior is otherwise identical, so there's little to test beyond a UI check that the image Box gets the width passed in.